The computer category screen, like the other screens, extends a base class named android.support.v7.a.u and sets up its toolbar through terse calls such as a(toolbar), f().b(true) and f().a(true). These names are unclear, so the screen is hard to read and maintain. It should use the standard AppCompat activity and action bar API instead.

Right now KategoriKomputer extends android.support.v7.a.u. In onCreate it inflates activity_kategori_komputer, finds the toolbar and passes it to a(...), then calls f().b(true) and f().a(true). From how they are used, a(...) probably installs the toolbar as the support action bar, f() probably returns that action bar, and the two boolean calls turn on the up arrow and the home display. Anyone reading the code has to guess at this. The names probably also will not resolve against the published support library.

My plan is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). After that I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the original call order. I will not add a null check. getSupportActionBar() should be non-null straight after setSupportActionBar, and the old f() calls had no check either. The same swap applies to Keranjang, Merk, Order, InfoRefund, ProdukVivo and the other category screens, so the whole app uses one base class. Any remaining use of the old names elsewhere still needs a look. A check should confirm that the screen opens with its toolbar showing the up arrow and that tapping it still goes back.